The list adapters name their per-row local variables inconsistently and unclearly. In InvestmentAdapter's getView the bound row is called `RH`, and the other adapters use names like `crht`, `chItem`, `newsItems` or a local `items` that shadows the list field. This makes the binding code hard to read and easy to misread. Rows should use clear, consistent names, and the screens must behave exactly as they do today.

In InvestmentAdapter.getView the element cast from `items.get(position)` is held in a local named `RH`. Nothing about that name says it is an investment row. Every later read goes through it: progress, rate with a "%" suffix, title, term, and the amount. The amount branch divides by 10000.0 and checks whether the result is greater than 0.99 to decide between the 万 form and the whole form. The other adapters have the same naming problem. RepaymentScheduleAdapter is the worst, because its local `items` shadows the field and needs a comment to explain it. I'm renaming the row local to `item` in every adapter but one. The CreditorRight row gets the more descriptive `creditorRight`. Where it helps, I'm also renaming views, such as `tv1` to `title` and `mTextViewq` to `dateLayout`. HomeGridAdapter's `getItemId` parameter becomes `position` to match.

This is a pure rename, so the logic stays the same. The ring colors, stroke width, the 0.99 threshold and the "¥" and "万" formatting keep their exact form, and only the identifier changes. The real risk is a missed reference. The compiler will catch any `RH` that is left over. In RepaymentScheduleAdapter, once the shadowing is gone, I have to make sure `this.items` still means the list field. Its explanatory comment then no longer applies, so it goes. Existing tests, or a simple bind check, should confirm the rendered text is unchanged: 50000 still shows "¥5.00万" and 5000 still shows "¥5000.00".